The area descriptor gets two things wrong. Throughput release lets out one agent fewer than the elapsed time allows. With a rate of 0.5 agents per second and 6 s elapsed, only two agents leave instead of three, and a count of one releases nobody. Separately, a speed factor of zero is rejected when speed limiting is on, not when speed multiplying is on. Release should match the rate, and the validation should check the right mode.

In `release`, the code works out `count` from the elapsed time and the rate, then returns early if it is below 1. The loop after that runs from `i = 0` while `i < count-1`, so it polls one agent fewer than `count`. When `count` is exactly 1, it polls none at all. Agents then wait until enough time builds up for a count of 2, and the queue always runs one behind the configured throughput. The doc comment describes this off-by-one ("polls two agents") as though it were intended. I'll make the loop run `count` times, from 1 through `count`, and fix the comment to say three agents for the 0.5 rate and 6 s example. The early `break` on an empty queue stays, so the infinite-rate case still drains the queue and stops. I'm not sure whether `count` is an integer or a double, so it needs a quick look. If it is a double, fractional counts round down under the new bound, which fits the comment about fractional time carrying over.

The validation line checks `speedIsLimited` before rejecting `speedFactor == 0`. The factor only matters when the speed is multiplied, so the guard should be `speedIsMultiplied`. The `maximumSpeed` check beside it correctly stays tied to `speedIsLimited`.

Tests should pin down these cases. Rate 0.5 with 6 s elapsed releases exactly three agents. A count of exactly one releases one agent. An infinite rate empties the queue. A zero factor is flagged only when multiplying is enabled, not when only limiting is.